After leaving the refer screen, work keeps going in the background: the glowing button animation restarts itself forever, and the rotating ads timer keeps firing against a screen that no longer exists. Pressing back also closes the screen at once, before the screen's own back handling can decide where to go. The screen should stop its background work when it is destroyed, and back presses should follow the screen's own navigation logic.

Right now setGlow loops by calling mAnimationSet.start() from onAnimationEnd with no exit condition, so the animation and the ImageButton it holds outlive the activity. The rotation of ads through adsLayout, with adsDelay, is probably driven by timerAds, and onDestroy only calls super, so that timer is never stopped either. I'll keep a private screenDestroyed flag, set it at the start of onDestroy, and check it in onAnimationEnd before restarting. Cancelling the AnimatorSet would also work, but mAnimationSet is local to setGlow, and a flag covers every glowing button without keeping references around. In onDestroy I'll also cancel timerAds and set it to null when it is not null, so a second call or a timer that never started is harmless.

onBackPressed calls super.onBackPressed() before its try block, which finishes the activity before the backPressed check and the Intent to MainActivity run. I'll drop that call so the custom branch decides. I still need to check that every branch of that logic finishes or navigates, otherwise back may do nothing. A test should confirm that no glow restart or ad tick happens after destroy, and that back leads where the custom logic says.